The sign-in request model uses vague names for its option types and fields: primary and secondary options, first and second configs. A reader cannot tell which one holds the password setting, the Google ID token setting, the passkey challenge or the passkey JSON. The types and fields should be named after what they carry, so the request and its tests read plainly and can be matched to the documented sign-in options.

Today RequestParcel holds a PrimaryRequestOptions (only a supported flag, so really the password option), a GoogleIdTokenRequestOptions in a field called secondaryOptions, a FirstRequestConfig that takes a supported flag, a challenge byte array and an rpId, and a PasskeyJsonRequestOptions in a field called secondConfig. The constructor requires the first two to be non-null and fills the last two with disabled defaults when they are null. I am renaming the types to PasswordRequestOptions and PasskeysRequestOptions and the fields to passwordOptions, googleIdTokenOptions, passkeysOptions and passkeyJsonOptions. Constructor order, parcel kinds (1, 3, 9 and the rest in IndexedCreator) and behaviour all stay the same, so parcels written before still read back the same way. The null checks move to ObjectUtils. I am not adding aliases or keeping the old names, because that would leave two names for the same thing.

Everything that refers to the old names has to follow: the CREATOR wiring, IndexedCreator's createFromParcel, newArray and doc comment, and probably every caller outside this file, which I still need to search for. The test keeps pinning the same behaviour under the new names. Null passkeys options default to PasskeysRequestOptions(false, null, null), null JSON options default to PasskeyJsonRequestOptions(false, null), and a null password or ID token option throws NullPointerException.